The wallpaper-type picker and the other dialogs in the launcher are built through single-letter support-library classes and methods (`r`, `q`, `builder.a(...)`). Nobody can tell what the code does without memorising that mapping, and a new Robolectric test suite needs to work with a real `AlertDialog` type. The dialogs should be written against the public support AlertDialog API, with no change in behaviour.

Right now `WallpaperPreferenceListener` inflates `wall_dialog`, constructs an `r` with the settings context and `R.style.AlertDialog`, and calls `builder.a(dialogView)`. It then calls `builder.a()` to get a `q`, which it shows. From how they are used, `r` acts as `AlertDialog.Builder` and `q` as `AlertDialog`. The one-argument `a` sets the view, and the no-argument `a` creates the dialog. So I can swap in `android.support.v7.app.AlertDialog.Builder`, `setView` and `create`, keep the same context and style, and behaviour should stay the same. This is a straight rename, not a redesign of the dialog.

The dialog object gets passed to `WallpaperBitmapClickListener` and `WallpaperColorClickListener`. Their fields and constructors have to take `AlertDialog` too, or the code won't compile. The rename dialog in `RenameClickListener` and `RenameValidateListener` uses the same classes, so it changes in the same pass. There, the raw field writes become `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The positive-button lookup after `show()` becomes `getButton(BUTTON_POSITIVE)`. A test should open each dialog and check that `ShadowDialog`'s latest dialog is an `AlertDialog` showing the expected view.